Sent messages in MessageView are placed wrongly when the view is not at the left edge of its parent or has right padding: the bubble drifts right or gets clipped. Sent bubbles should sit flush against the view's inner right edge regardless of where the view is.

In the layout pass, the SENT branch takes its right anchor from `right`. That is the view's right edge in the parent's coordinates, but children are positioned in the view's own coordinates. So whenever `left` is not zero, the body is pushed right by that amount, probably past the visible area. The anchor also ignores `paddingRight`. The left offset is then worked out back from that anchor using the body's measured width plus its left and right margins, so the error carries into everything placed after it.

The fix is to anchor on the local inner edge, `width - paddingRight`. I prefer this to `right - left - paddingRight`: it says the same thing more directly and reads well next to padding. The rest of the branch, the margin math and the no-avatar rule, stays as it is. I still need to look at whether the RECEIVED branch mixes parent and local coordinates the same way. A test should lay out a MessageView that has a nonzero left position and right padding. It should then check that the body's right edge plus its right margin equals the view's width minus its right padding.